The background workers cast the app's lifecycle object to IAppLifecycle every time they read whether the app is in the foreground. These casts and the temporaries that only hold a value for one line clutter the code. It should read the state directly, with the same behaviour.

In QuickFollowerRefreshWorkManager, isAppInForeground reads currentState through a cast of App.appLifecycle to IAppLifecycle. Inside the async block, the result of repository.getLastFollowerChanges goes into a local `res` that is returned on the next line. The same cast appears in CheckUserNotificationsWorkManager and, applied to App.getInstance(), in RefreshUserFriendshipWorkManager. The cast is redundant only if App.appLifecycle and App.getInstance() already expose currentState through their declared types. I still need to check App's declarations before I drop it, and other files may need to change with it. Once the cast is gone, the IAppLifecycle import goes too.

I could keep the casts, which are harmless at runtime, but they hide the types and would fail only at runtime if the lifecycle type ever changed. Reading the property directly lets the compiler check it. Returning the repository call straight from async keeps the same value, and a null currentUser still passes a null id. In the notification worker I'll fold the passedCount temporaries into the assignments, keeping the strict > 120 and > 1440 comparisons unchanged. Tests should check that foreground detection and the notification time windows behave exactly as before.